The horizontal card group binding on the product detail page no longer lines up with the accessors its view model and item model expose. It still asks for the items' card model, content visibility, loading state, default header and the items' header under names the models probably no longer offer, so the binding fails to build against them. I want it to read the same five values through the models' present accessors, with no change to behaviour: the same LiveData slots and observers, the same header choice and the same loading space. The product page cannot ship until this builds.

Today the binding reads `getItemModel()` and `getHeaderModel()` from the items value. From the item it reads `getContentVisible()`, `getLoading()` and `getDefaultHeader()`. The rest of the logic stands as it should. Null guards turn a missing item, LiveData or value into a null card model. The default header is read only under the 0x40 bit, when content is hidden. The items LiveData is fetched again and re-registered on slot 0 so a visibility-only change (0x2) still has it. Loading sits on slot 3, and under 0x100 it is re-read for the space that depends on it.

The cause is a rename on the model side. The accessors now seem to be `getItem()` and `getHeader()` on the items value, and `getFetchingFlag()`, `getLoadingFlag()` and `getHeaderModel()` on the item. The same kind of rename is going through other bindings in this change. The price benefit summary moves to `getFetchingFlag()` and `getLoadingFlag()` too, so I take those to be the shared names. The fix is to swap the call sites and leave everything else alone. I don't want to add compatibility getters to the models, because that would keep two names for each value alive.

Name clashes are the risk. On the item, `getHeaderModel()` now means the default simple header. On the items value the same name used to mean the items header, which is now `getHeader()`. Mixing those up would compile and still show the wrong header, so I will check each of the five calls against the right receiver. Loading is read in two places, the 0x38 block and the 0x100 block, and both must move to `getLoadingFlag()`. If only one moves, the build breaks or the space reads a stale value. I also want to confirm that `getFetchingFlag()` has the same sense as the old content-visible flag, true meaning content is shown. The binding still names the variable `viewModelContentVisible` and uses it that way.

A test should pin down the behaviour. With content hidden, the default header shows. With content visible, the items header shows. Toggling the loading LiveData updates the space under slot 3. A null item or a null items value leaves the card model and header null without crashing.